Several things go wrong with notices on the notification screen. The list rows do not always show each notice's class. Editing a notice opens the dialog without its class selected unless the class list happened to load first. A new dialog remembers the mode, class and student from the last one. Switching class keeps the student picked under the old class. A notice cannot be sent to a whole class, because a student is always required. Staff need each dialog to reflect only what it shows, and they need class-wide notices to work.

At the moment `callDialog` starts `getClassWS` and then, in Edit mode, starts `getNotificationEditWS` straight away. Both requests are in flight together. When the edit response arrives, `setEditData` looks for the notice's class by looping over `alClassId`. That list only holds the right ids if the class response came back first. Otherwise the loop runs over an empty list or one left over from earlier, and the class spinner is never set. The existing comment in `setEditData` already admits this race.

The cleanest fix is to order the two calls rather than retry. In the `getClassWS` success path, after `spinnerClass` gets its adapter, I'll call `getNotificationEditWS` when `notification_type` is "Edit". I'll drop the early call from `callDialog`. The class spinner then exists and `alClassId` is fresh by the time `setEditData` runs. I could instead re-run `setEditData` from the class callback, but that would mean keeping the edit response around. I'd also have to guard against both orders, so chaining is simpler. Edit takes one round trip longer, which is fine.

The next problem is stale state. `type`, `classid` and `student_id` live on the fragment and nothing clears them, which the field comment documents. A value chosen in one dialog carries into the next. Because position 0 of the class spinner keeps the old `classid`, a user can save without ever choosing. I'll reset all three at the top of `callDialog`. Picking a class also refills the student spinner without clearing `student_id`, so a student from another class could be sent. I'll clear `student_id` whenever a real class is picked, before `getClassStudentListWS`. One thing needs checking: `setEditData` selects the mode and class spinners, and that may fire the class listener. The listener would then clear `student_id` and refetch students, so I must confirm an edited notice keeps its student. The outdated comments about stale values go too.

Validation in Class mode is also broken. The `classid` check shows a toast, but a separate `if` on `student_id` follows it. So a missing class still reaches the title checks whenever `student_id` is non-empty, and a notice for a whole class is refused outright. I'll make the student optional. A missing class gives the "Please select class" error; otherwise title and description are checked. An empty `student_id` then means the notice covers the whole class. I should check that the save endpoint accepts an empty student id.

In the list view, the class response fills `alClassList`, which `NotificationListAdapter` shares and never reassigns. The adapter is never told about the change, so rows drawn before the classes arrive keep showing no class name. Calling `notifyDataSetChanged` after the fill fixes that. The details activity has the same ordering issue and is being handled alongside.

Tests should drive the app end to end against the fake server. A seeded class notice should show its class name in the list row. Opening Edit on it should preselect Class mode and its class, and its student when it has one. A dialog opened after choosing a class and cancelling should start blank. Saving a Class notice with no student should succeed and store an empty student. Choosing a student and then a different class should not save the first student. Submitting Class mode with no class should show the class error and save nothing.